The screens do not share one vocabulary. Each names its soft-key menu items its own way: leftButton and rightButton here, leftCommand and centerCommand elsewhere, primaryItem in a third place. Each also draws its background through a different helper. I want every screen to use the common Screen soft-key fields and the one shared background routine, so that shared code and future screens depend on a single convention.

CardBoardScreen stores its soft keys in leftButton and rightButton. The left one is a select item backed by TextSource, and the right one is a back item backed by BackAction. The touch handler does the same thing as the other list screens: when the tapped cell index equals the current selection, it runs leftButton's action, and if there is none it falls back to pendingMenu. render starts with Game.drawBackground. The other screens are moving to tabLeft, tabMiddle and tabRight and to Frame.drawBackground, so this screen has to follow. If it keeps the old names, it probably will not compile once the base Screen settles on the shared fields. Even if it did, the base class's soft-key handling would not see its items.

I am renaming, not adding aliases or wrapper accessors, because the other screens rename outright. A second naming scheme would just bring the inconsistency back. The behaviour stays the same. The null check on tabLeft before falling back to pendingMenu keeps its order. Nothing is assigned to tabMiddle, so that slot stays null, which matches a two-key layout. A test should check that tapping the already selected cell still runs the select action, that Back still runs BackAction, and that the background still draws before the clip is set and the scroll translate is applied.